In the MediaService constructor, the main-thread dispatcher's type is written out in full as kotlinx.coroutines.MainCoroutineDispatcher, even though the other coroutine types come from imports. This makes the code noisier and less consistent. It should read like the surrounding code, with no change in behavior.

Right now the constructor builds serviceScope from a supervisor ErrorHandler and the dispatcher held in MainDispatcherLoader.dispatcher. It stores that dispatcher in a local variable whose type is spelled out as kotlinx.coroutines.MainCoroutineDispatcher. The neighbouring types, CoroutineDispatcher, Dispatchers and Job, are all imported, so the fully qualified name stands out. I'll add an import for kotlinx.coroutines.MainCoroutineDispatcher and use the short name for mainDispatcher. That is better than dropping the explicit type, because the declared type keeps the local easy to read.

Behavior doesn't change. The null-check through getClass() and the scope built with com.bumptech.glide.d_2 stay exactly as they are. The one thing to check is that no other class named MainCoroutineDispatcher is already imported in this file, which would cause a clash. BookListAdapter has the same pattern with its uiDispatcher, so I'll tidy it the same way. No new test is needed; compiling the project is enough.